The offline course apply screen reports "join_success" every time it closes, even when the user only looked and backed out. The detail page therefore reloads for no reason. The screen can also crash while setting up its button if the class carries no apply status. The notice should go out only when the application really succeeds. A missing apply status should simply count as not joined.

Right now onDestroy in OfflineCourseConfirmApplyJoinActivity sends "join_success" through MessageEngine with a null payload. That runs on every teardown, so a cancel, a back press or a failed application all look like a successful join to whoever listens. The join method's doc comment leans on this and says onDestroy sends the notification. Separately, the button setup calls getApplyStatus().equals("success") directly. A class without an apply status would throw a NullPointerException there.

My fix is to send the message from the success branch of join. It goes right after setStudentNum increments this activity's copy of the count and before finish(). Then I drop the onDestroy override. I could instead keep onDestroy and guard it with a "joined" flag. But sending at the moment of success is simpler and ties the notice to the real event, so no extra state is needed. The failure branch only shows "报名失败" and sends nothing. For the status check I switch to StringUtils.equals, which treats null as not equal. That matches how the new ClassInfoAdapter works out "joined". setBtnStatusByApplyStatus still sets the final text and colour afterwards, so its null handling probably deserves a look too. The doc comment on join needs rewording to describe the new flow.

A test should open the screen and leave without applying, and check that no "join_success" arrives. It should also check that a successful join delivers exactly one message and closes the activity. Another test should start the screen with a class whose apply status is null and confirm it no longer crashes.